The app still calls several backend endpoints over plain http, including the exchange area's banner request. Those requests should go over https instead. Otherwise cleartext traffic may be refused on newer Android setups, and the app is inconsistent across screens.

Right now `getBanner()` in `ExchangeAreaFragment` posts `cat_id` 1 to a hard-coded http URL for the Mch Banner action. The response is parsed as a `List<BusinessesBanner>` through `onOKJsonHttpResponseHandler`. The same pattern of literal http URLs passed to `HttpUtils.post` and `HttpUtils.postUpload` repeats across other screens: `DailyExplosionsFragment`, `StoreApplyActivity`, `TaskVolumeActivity`, `BusinessCircleFragment` and probably more. So the fix is a sweep, not a single spot. Anything else still using an http literal needs a look too.

The duplicated literals suggest pulling the base URL into one shared constant. I'm keeping this change to a scheme swap on each literal so the host, path, query and handlers stay exactly as they are, and the risk stays low. Centralising can come later. The main edge case is the server side: the same path has to answer over https with a valid certificate, or the call ends up in the failure path. A test should confirm that the banner request now goes out with the https scheme and still parses into the banner list.